The profile helper service that detail and friends screens reach for offers nothing beyond the author's profile page class. The recommended-friend rows need a way to lay out a user's profile tags within a width. After someone follows a user, the app should nudge them to finish their own profile if they have no signature yet, and let them go straight to the profile editor. Callers also expect to reach the service under a second accessor name.

Right now FollowRemindHelper.Service only exposes profilePageClass, and the helper has just the @JvmField service. The new friends code, such as the recommend-friend cards and ContactsActivity, probably asks this service for a tag layout manager and for the post-follow reminder, so both have to live here. The tag manager is a thin factory over ProfileTagLayoutManager. Its bind currently just empties and hides the layout because User carries no tags, so forwarding layout, maxWidth, showAge and showLocation is enough. Keeping construction behind the service lets callers avoid depending on the util package directly.

For the reminder I read the current account from AccountProxyService.userService().curUser. If there is no current user, I bail out. I also do nothing when followStatus is 0, since that means no follow happened, and when the account's signature is already set. Otherwise an AlertDialog shows the remind_complete_profile message. The cancel button reuses remark_edit_cancel, and the positive button starts ProfileEditActivity from the given context. The enterFrom, event and user parameters are unused for now; they probably exist to match how callers pass arguments. The context passed in has to be able to host a dialog. I add profileService as a plain getter returning service, since some callers reach for that name. A test should check that nothing shows for followStatus 0, for a non-empty signature, and for a null current user, and that tapping the edit button launches ProfileEditActivity.